The user centre screen crashes or misbehaves when the server misbehaves. If the server answers with an error status or an empty body, loading the user details, uploading or binding an avatar, and logging out all assume a parsed body exists and crash, or leave a spinner that never clears. Leaving the screen while a request is in flight can pop a "network error, retry?" dialog over a screen that is going away. The avatar upload also sends a misspelled content type. Server failures should show a clear error, and requests cancelled on purpose should stay silent.

Today every callback on this screen except the user details one guards only against `response == null` in `onResponse`. With Retrofit that check probably never fires: the response object is there even for an error status, and what comes back null is `response.body()`. The user details handler doesn't check at all. It reads `userBase.state` straight away, so a 500 or an empty reply throws a NullPointerException. The upload, avatar-bind and logout handlers do the same thing one step later, because they call `response.body()` in the else branch and dereference `.state`.

The failure side has a similar blind spot. Each `onFailure` hides its retry dialog only when `t.toString()` equals exactly "java.net.SocketException: Socket closed". The comment above the details call says a hand-cancelled call fails with that text. That is probably not always true: depending on when the call is cancelled, the exception can carry other text. Calls go into `retrofitList`, which is probably cancelled when the screen is torn down. The string test alone then lets a dialog through for a screen the user already left, and showing a dialog on a finishing activity is likely to fail. `call.isCanceled()` answers the question directly. I add it in front of the existing string test and keep the string test too, so the "Socket closed" case stays silent as before. The comment on the details call gets reworded to say that either condition is skipped.

For the null-body cases I add `response.body() == null` alongside the existing null check in the upload, bind and logout handlers. In the details handler I test `userBase == null` before the state comparison, and show the same "服务器崩溃啦，正在抢救中……" error the upload path already uses. I keep each handler's existing message text. The logout handler currently calls `showWithStatus` for its server error, which leaves a spinner up with the error text and no way out. It should be `showErrorWithStatus` like the others, so it reads as an error. In the logout branch for a non-"0" state, the HUD is still up when the confirm dialog opens with the server's reason, so I dismiss it first. The details and upload handlers already dismiss before branching.

The upload builds its request body with the media type "application/otcet-stream", which is a typo. Servers that look at the part's content type may refuse or mishandle it. It becomes "application/octet-stream". The file name sent with the part stays `file.getName()`.

Edge cases: a 2xx reply whose body fails to parse usually ends in `onFailure` rather than a null body, so the new branches mainly cover error statuses and empty bodies. A cancelled call whose exception happens to read "Socket closed" is caught by either test, which is fine. I'm not touching the state-"0" success paths. Other activities use the same `response == null` and string-match pattern, so they probably need the same treatment. The main screen, the label details screen and others are getting it, but the remaining callers still need a look.

A test should pin down four things. A 500 or empty-body response for user details, upload, avatar bind and logout shows the error HUD without crashing. A call cancelled through `retrofitList` before completion brings up no dialog. The upload request's file part carries the content type "application/octet-stream". A logout answered with a non-"0" state dismisses the HUD before the confirm dialog appears.